Many windows decide whether the current time is before the billing cutoff (账单分界点, an "HH:MM" text). Each does this by repeating the same long inline expression that converts hours and minutes and parses the cutoff text. The copies are hard to read and easy to get subtly wrong. Any future change to the comparison would have to be made in every window. I want one shared answer to "is it before the cutoff?" that every window uses, with no change to which date ranges get chosen.

In this window, the default-range setup in 创建完毕 and the yesterday handler both compute the current time as minutes since midnight. That is 取小时 times 60 plus Calendar.MINUTE. They compare it with a value built from the left two characters of 公用模块.账单分界点 times 60 plus the right two characters, and the test is strictly less-than. The same expression appears in the station workbench, problem-item, delivery-query, order-query, receipt-summary and arrival-summary windows. Every one of them uses it to choose between offsets such as -1/0 and -2/-1.

I'll place the check in 公用模块 as 早于账单分界点, taking a Calendar. That module already holds 账单分界点, so the cutoff data and the rule that reads it live together. Each caller then becomes a one-line condition. I'm passing in the Calendar that each site already fetched, rather than having the helper read the clock itself. That keeps the comparison tied to the moment the caller uses, and the arrival-summary call can simply pass 取现行时间() directly.

The helper has to keep strict less-than, so a time exactly at the cutoff counts as "not before". It also has to keep the same two-character left and right slicing of an "HH:MM" text. With a "00:00" cutoff the result is never true, and the comments rely on that. Every site across the windows must switch over together; any I miss still needs a look. Tests should cover one minute before the cutoff, the exact cutoff minute and one minute after, plus a "00:00" cutoff.